On the cart screen, an empty cart's total prints with no digit before the decimal separator instead of "0,00". Also, when sending an order fails partway, because the order insert or a product insert throws, the app still wipes the local cart and says "Pedido realizado!". The user loses the cart and is told the order went through. A failed send should show an error and keep the cart so the order can be sent again.

Today valorTotal formats with the ".00" pattern, which has no required integer digit, so 0.0 comes out with nothing before the separator. The doc comment even says so. Using "0.00" forces one integer digit and still gives two decimals. The same pattern appears in the product screen's price display and its add and subtract handlers, so I change those too. Then prices and totals read the same everywhere.

In the order-sending AsyncTask, doInBackground catches exceptions from the order insert and from each inserirProduto call, prints them, and always returns null. onPostExecute cannot tell success from failure, so it calls db.apagarCarrinho unconditionally, as its comment admits. I could add a flag field, but the task already has a String result channel. So each catch returns null right away. A failed order insert means the product loop never runs against a missing idPedido. A successful run returns idPedido. onPostExecute checks for null, dismisses pDialog, shows "Erro ao enviar o pedido!" and returns before touching the cart.

One edge case: if a product insert fails after some have gone through, the order is partly stored on the server while the cart is kept. A resend would probably create a second order. I accept that for now rather than losing the cart. Tests should pin down that 0.0 formats with a leading zero and that the cart survives a thrown insert. A clean run should still clear the cart and show "Pedido realizado!".